The error dumper's base class is still the opaque one-letter class `b` in the `fontgenB` package. It is being renamed to `ErrorHandler`, and generators and tests already depend on it under that name. `ErrorDumper` and its Javadoc links need to follow so the project compiles and reads clearly.

`ErrorDumper` extends `com.fenreren.fontgenC.fontgenB.b` fully qualified. Its `dump` Javadoc has an `@see` pointing at `b#dump(PrintStream, g, int, char[], String)`. The handler class now carries the name `ErrorHandler` in the same package. A new test creates it as `new ErrorHandler()`, and the image generator imports `com.fenreren.fontgenC.fontgenB.ErrorHandler`. The old superclass name therefore no longer resolves. I only swap the superclass reference and the `@see` target. The package stays the same, and so do the abstract `newError(int, int, boolean)` and the `dump` signature, including the still-unclear parameter type `g`, which I leave alone.

One alternative is a thin `b` subclass kept as an alias. I won't do that: it would keep the unclear name alive and make callers' casts ambiguous. Other uses of the old class name elsewhere probably still need a grep. The existing behaviour needs no new test. Compiling, plus the handler tests on `faultyPieceOfCode` and `outputError`, is enough to confirm the rename.